The place list-item binding, along with the other generated-style binding classes in app.ui.binding, relies on two oddly named helpers: a view-lookup call `g_2.l` from a class placed under android.support.v4.media, and a binding interface `o4.a_2`. Neither name says what it does, and neither fits the AndroidX view binding contract that the rest of the toolchain expects. I want these bindings to implement the standard AndroidX view binding interface and use its child-view lookup. Behaviour must not change: `bind()` still returns a binding only when every required view is present.

Right now `ListItemPlaceBinding` implements `a_2`, imported from `o4`. Its `bind` method resolves each required child with `g_2.l(rootView, id)`, taken from `android.support.v4.media`. Inside a labelled `missingId` block it looks up `action_favorite`, `divider`, `indicator`, `place_distance`, `place_guest_count`, `place_photos_container`, `place_photos_scroller`, `place_secondary_type` and `place_title`. As soon as one lookup returns null it breaks out, so the failure can name exactly that id. The class comment says every field is non-null once built, because `bind()` throws before construction if a view is missing.

The trouble is the names. Nothing about `g_2.l` or `a_2` says it means "find child view by id" or "view binding". A lookup helper living in a media-session package is misleading. Code that wants a generic binding cannot type against the real `androidx.viewbinding.ViewBinding`. So I'll make the class implement `ViewBinding` and call `ViewBindings.findChildViewById`. That helper has the same shape: a root view and an id in, a nullable `View` out. The existing casts and null checks therefore keep working without edits. The `divider` lookup has no cast because it stays a plain `View`.

I could hide the calls behind a thin local wrapper that keeps the old names and only fix the imports. That keeps the confusion and adds a layer for no gain. Replacing the calls directly at every site, as the sibling bindings are also doing, is cleaner. `FragmentPlacePostCreateBinding`, `PlacesCardBinding` and `UiItemStoreOrderBinding` get the same treatment. Some of them use the fully qualified `android.support.v4.media.g_2.l` or `o4.a_2` rather than imports, so every form needs replacing.

Before switching I need to confirm a few things. First, that `g_2.l` really does a plain recursive find-by-id returning null on a miss. If it did something extra, the null-driven `break missingId` path would behave differently. Second, that this class exposes `getRoot()` returning `rootView`, since `ViewBinding` requires it. If `a_2` used some other method name, that method has to become `getRoot`. Third, that the build already depends on the androidx viewbinding artifact. Callers that cast or type against `a_2` still need a look. Once the bindings stop implementing it, those callers would break, and probably `a_2` and `g_2` can be retired after all users move.

A test should inflate the place list-item layout and check that `bind` returns a binding whose fields are all non-null, with `getRoot()` as the `LinearLayout` root. A second case uses a root missing one id, say `place_title`. It should assert that `bind` throws and that the message names that id, matching what the comment promises.